Several local names in the main game activity are misleading or misspelled, and that makes the code harder to read and search. The immersive-mode flag is spelled "isSucessful". The launch URI local uses an unclear "s_uri" prefix. A plain local BroadcastReceiver carries an "m" prefix as though it were a field. The soft-keyboard listener class is called a "Test" even though it is the production path to the native layer. In the shared utilities, a class-name parameter is called "aName". I want these names to say what they hold, with no change in behaviour.

The activity works, but its names fight the reader. In the immersive-mode method, the local boolean isSucessful starts false and becomes true only after setSystemUiVisibility is called through reflection on mSurfaceView. When it stays false, the code falls back to window fullscreen flags. The comment above the reflection block uses the same misspelling, so a search for the correct spelling finds neither. In the launch-URL handling, s_uri holds the intent's data URI, which is logged and passed to NativeGameLib.LaunchedFromUrl2. The "s_" looks like the static-field prefix used elsewhere, such as sActivity, yet it is a local. In the same way, mReceiver in the screen on/off registration is a local variable, not a member, so its "m" prefix is wrong.

The class TextInputListenerTest is the real TextInputListener handed to SoftKeyboard.setTextInputListener before SoftKeyboard.Prepare(). Its name says it is a throwaway, which could lead someone to remove it or replace it. I will call it NativeTextInputListener, since it forwards committed text toward the native side. It is a private inner class, and the only use I know of is the setTextInputListener call in this file. I should still grep the project to confirm that nothing else, reflection included, refers to it by name.

I am doing plain renames and not reshaping the methods. The immersive code could be simplified, for example by dropping reflection in favour of direct API checks. That would change which devices take the fallback path, and the comment says reflection is there on purpose, to cope with missing constants and methods. So I keep the logic exactly as it is: same try/catch that swallows exceptions, same fallback condition, same log strings. Only the identifiers and the matching comment text change. The log messages, such as "launchuri is null", stay word for word, because anyone filtering logs may rely on them.

Together with this, the utilities class's CallStaticClassMethod gets its first parameter renamed from aName to className. It still passes null as the receiver to CallClassMethod, and the signature is unchanged apart from the parameter name. Callers use position, so nothing outside needs to change. No new behaviour needs a test. The check is that the project builds and a smoke run still behaves the same: immersive mode or the fullscreen fallback on a device, URL launches reaching the native call, and soft-keyboard input arriving through the renamed listener.